The GUI helpers the credential panels rely on have been reorganised. The panel-layout builder and the length-limited text document that used to live under the validation package now exist under new names and new locations. The old ones are going away. GallagherDesfirePanel still refers to them, as do sibling panels such as StidCredentialPanel and DesfireOfflineConfigPanel, so these classes no longer build against the current utilities. Please bring the Gallagher DESFire panel in line with the reorganised helpers. The dialog must look and behave exactly as it does now: same layout, same two-factor, key and site fields, and the same key length limit.

GallagherDesfirePanel builds its UI in three places with FormBuilder. The first is initLayout, which lays out the panel itself. The second is getInnerPanel, which holds the two-factor checkbox, the key text area and the site id field. The third is buildPanel, which adds the enable checkbox. The key text area gets a ValidatedDocument wrapping ValidatedDocument.MaxLength. The limit is twice the byte length that ApCmdDESFireReadKeyInfo.getKeyLength reports for DesfireKeyType.AES_128, so it allows two hex characters per key byte.

The utility layer has moved on. Panel building now goes through PapPanelBuilder in the gui.util package. The document that enforces a maximum length is now SpecificationDocument, with a nested MaxLength, in textfields.specifications. The Stid and DESFire offline panels are switching the same way. This class has to follow, or it is left pointing at types that are being retired.

I'm treating this as a straight rename, not a reworking. Every call site keeps the builder calls it already uses: addMargin, addComponent, addField, addLabelAndField and so on. I'll probably confirm that PapPanelBuilder offers each of these with the same meaning before relying on it. I could replace the document with MaxLengthDocument from the uid package, since other panels already import it. But the sibling panels use SpecificationDocument.MaxLength for exactly this key field. Keeping the same kind keeps the key fields consistent, and the 2L long argument passes through as before. I still need to check that MaxLength takes a long here, because StidCredentialPanel passes an int expression.

The import block changes with it. The FormBuilder and ValidatedDocument imports go. PapPanelBuilder and SpecificationDocument come in. ActionTextArea, HexTextField and the rest stay as they are. This class has no data store type combo, so the ApCmdMifareDesfireDataStoreType to DataStoreType rename in the other panels does not touch it. Every other file still using FormBuilder or ValidatedDocument needs the same treatment before the old classes can be deleted. A project-wide search should show what is left.

A test should pin down the key length limit. Inserting more than twice the AES-128 key length in characters into keyValueTextArea must be truncated or rejected exactly as before, and text at the limit must be accepted. A layout check is also worthwhile. The panel should still contain the named innerPanel with the checkbox, key area and site id field in order. Enabling and disabling should still cascade through ComponentEnabler, which these builder changes should not affect.